In the cloud rendering pass, the tile-culling check hard-codes a tile size of 256 instead of using the shared tile-size setting. If that setting differs from 256, tile centres and the culling margin come out wrong. Tiles may be culled while still visible, or drawn needlessly.

In the loop over `nt.pedacos`, each `Ladrilho` gets a world-space centre from `ox + (l.tx + 0.5) * 256` and `oz + (l.tz + 0.5) * 256`. The tile is skipped when the distance from the origin exceeds `alcTs + 256`. The literal 256 stands for the tile's side length, and the code already has a `TILE_T` constant for that, which I assume the mesh building uses. As long as the two agree, nothing breaks. But if `TILE_T` changes, the centres drift, and the margin stops being one tile wide. Tiles near the edge of the range then pop in or out incorrectly.

I replace all three occurrences with `TILE_T` rather than adding a new local, so there is one source of truth. The margin stays a full tile, not a half-diagonal, as before. I should check that the tile meshes are actually laid out with `TILE_T`. A test should confirm that with a non-256 `TILE_T`, a tile whose centre lies exactly at `alcTs + TILE_T` is still drawn, and one just beyond it is skipped.